Tapping like on a community item no longer updates what the user sees. The listener still targets the counter view under its old id, `tv_love`, but the item layout now names that TextView `zan`. The count and like icon should update on the right view again.

When the like request succeeds, `CommentLikeListener` flips `post.type` and increments `post.postHot`. It then writes the new count to `R.id.tv_love`, looks that view up with `holder.findView`, casts it to `TextView` and swaps its left compound drawable. The counter in the item layout is now probably `zan`. If so, the text update misses the visible counter. The cast to `TextView` could also fail if the old id no longer resolves to a view in that row. The sibling listeners in this change (`CmtLikeClick`, `CollectPostLikeListener`, the share and clipboard listeners) have the same kind of id mismatch. The fix is the same in each.

I'll point both the `setText` call and the `findView` lookup at `R.id.zan`, so they target the same view. The toggle, the counter logic and the drawable selection stay as they are. I still need to confirm in the item layout that `zan` is really the like TextView and that no other code uses `tv_love`. A test should tap like, then check that the `zan` view shows the incremented `postHot` and the drawable matching the new `type`.